Several view models, including the scan-for-points map view model, take a dependency typed as CoroutineDispatchers. They actually use it to look up localized strings, so the type is wrong. They should depend on the project's string-resolving abstraction, so that the constructor signatures match what the classes use and DI supplies the right object.

ScanForPointsMapViewModel keeps a public field `accountScope` typed as CoroutineDispatchers and takes it as its last constructor argument. The same mistyped dependency shows up in ScanForPointsViewModel, CreditViewModel, EmailUsViewModel, SeedWordsViewModel and the passphrase view models. Their parameter names (`localizer`, `resources`, `resourceResolver`) show they are meant to resolve text, and some import StringKeys. So the declared type does not match the role. A dispatcher type there means Koin either hands over the wrong kind of object or the class cannot use it the way it needs to.

I will change the import, the field type and the constructor parameter to StringResolver, and keep the names as they are to limit churn. The name `accountScope` is misleading, but renaming it would reach further than needed. Every Koin definition and injection site that builds these classes must also ask for StringResolver: the emailUs, seedWords and home modules, NftFragment, and the injector helper. Factories for the scan view models probably need the same fix, which I still need to confirm. A test should check that the Koin graph resolves each affected view model with a StringResolver in place.